Several viewer tests open their screen directly, with an Intent we build ourselves. They pass even if no part of the app ever opens the viewer that way, or if the real caller sends a different title, URL or picture. I want each viewer checked through the path a user takes. The privacy notice's web page should be opened from the link in the first-start privacy dialog. The example photo should be opened from the sample link on the inspection record of an installation reached from the start. A viewer the app never opens should not be kept alive by a test.

Today the viewer tests open their screens with hand-made extras. The PDF test passes PDFViewerActivity a title of "安装手册" and a manual URL on OssHelper's open domain. The web page test gives WebViewActivity a "隐私政策" title and the asset URL. The example photo test gives PhotoExampleActivity a tip and a single picture URL. Each one checks that the screen renders what it was handed. None checks that the app's own callers hand over those values, so a broken link or a wrong extra at the real call site would go unnoticed. The other tests in the package are moving the same way: location, upload and position now reach their screens from the start.

For the web page I start where the app starts. Setting up LoginActivity shows the privacy dialog on first start. I take ShadowDialog's latest dialog and read its content1TV text as a Spanned. I fire the first ClickableSpan on it, on the assumption that the notice link is the first span; I still need to confirm that in the dialog's text. Then I expect WebViewActivity to be the next screen. It should show the title from R.string.PersonalInformationProtectionNotice, and the WebView's last loaded URL should be file:///android_asset/service_privacy_instructions.html. The test now checks the title and URL that the caller actually sends, not values I made up.

For the example photo I reuse stagesFromStart("SZ-DS-0301") from the base and tap the "检验作业" row in the stage list to reach InspectionRecordActivity. The record's blocks probably load asynchronously, and the sample link is a TextView whose text begins with "125%轿厢试重图片", most likely without an id I can look up. So I use a small recursive search over the decor view. I wait until it finds that TextView, then click it. PhotoExampleActivity should then show "磅机过程轿厢装载125%额定载重时的照片". I wait for the first image in imagePLL to get a drawable, and I also assert that its intrinsic width is above zero, so an empty placeholder cannot pass for the loaded picture.

I drop the PDF test rather than rewrite it. I can't find a path from the start that opens PDFViewerActivity. If the app really never opens it, then a test that feeds it extras only proves a screen nobody reaches. Before deleting it I still want one more search for callers. If one turns up, the test should come back in the same style, opened from that caller. The class comment changes to list only the document, the web page and the photo examples, and to say the viewers are opened where the program opens them.

There are some edge cases. The dialog has to be the one LoginActivity shows, so nothing earlier in the test may leave another dialog as the latest. If the privacy dialog gains a second link, or its order changes, span index 0 may open the wrong page. The URL assertion would catch that. The sample search matches by prefix because the title probably carries more text after it. The search returns the first match in tree order, so a duplicate title in an earlier block would be picked first.

Imports follow from this. Intent, OssHelper and PDFViewerActivity go away, and I add Spanned, ClickableSpan, TextView, Robolectric, ShadowDialog, assertTrue, LoginActivity, InspectionRecordActivity and InstallStageActivity. The stored-document test at the top of the class stays as it is. What the tests should pin down is the real caller's title and URL for the web view, and for the photo example, the caption and a decoded image.